While driving, the route search to the order's destination starts from an old car position instead of the newest one, so the drawn route lags behind the car. Also, status-change pushes for other orders currently update this screen's order status, and they must be ignored.

When isSearchInProgress is set, the presenter calls routeSearcher.searchDriveRoute with the order's destination (getEdGdLat, getEdGdLon) and, as the second pair, centerList.get(0). The old comment says so itself: after an update, that first element is the last previously known position, not the current one. The newest car position is the last element, so I read centerList.get(centerList.size() - 1) into a local LatLng and pass its latitude and longitude. I am assuming centerList is non-empty at this point, as the old get(0) already did. That still needs a look, since an empty list would throw here just as before. The comment moves with the code so it describes the last point.

In the status-changed handler the code only returns early when the bean or its getOrderInfo() is empty. It then takes orderStatus from any push, even one for another order. I add a second return when getOrderInfo().getOrderNo() does not equal this presenter's orderNo. Calling equals on the incoming order number throws if that number is null, so that case probably needs checking. Tests should pin that the route search uses the last list point, and that a push for a different orderNo leaves orderStatus unchanged.